Several custom views, including the smooth check box, read their XML attributes by bare numeric position. If anyone adds, renames or reorders an attribute in a styleable, these views quietly pick up the wrong colour, duration or size with no build error. Attribute reads should stay correct no matter how the styleable declarations are arranged, so that editing attrs can't silently break the views.

Right now initAttrs in SmoothCheckBox pulls everything from the TypedArray with literal indices: 0 for the checked color, 1 for the stroke (tick) color, 2 for the inner color, 3 for the unchecked color, 4 for the duration and 5 for the stroke width. The Javadoc documents that mapping by hand. The weakness is that the mapping lives only in that comment. Android builds the styleable index table itself, probably sorting by attribute name, so a new attribute or a rename shifts positions and these reads return the wrong values. The build still succeeds. I'll switch each read to the generated R.styleable.SmoothCheckBox_* constant: scb_color_checked, scb_color_tick, scb_color_unchecked, scb_color_unchecked_stroke, scb_duration and scb_stroke_width. Then the compiler keeps the mapping honest, and the index list in the Javadoc can go. Only the note that a stroke width of 0 is replaced in onLayout stays. The defaults remain the same: white, 300, DEFAULT_UNCHECKED_COLOR, DEFAULT_CHECKED_COLOR, and 0 dp for the stroke width.

The comment after recycle still refers to "index 3", so it needs a look and should probably be reworded around the attribute name. ImageListLayout's spacing read and StatusBarHeightView's height mode read use the same bare index 0 and get the same fix. A test should inflate each view with every attribute set to a distinct value and check that each field gets the intended one, especially that the tick and unchecked-stroke colours aren't swapped.